The navigation route and screen-title constants in MainActivityViewModel are named by number (dest0, dest4, ldest4, bottmLab3, and so on). At call sites such as the dashboard cards it is impossible to tell where a tap leads without looking the value up, which makes mistakes easy. These constants should have descriptive names. Routes, titles and navigation behaviour must stay exactly as they are.

Today each of the three dashboard cards calls navController.navigate(viewModel.dest4), then setBottmMenu(3), searchFilter with a different argument, and setSelectFilter. Only the string "incidence_list" behind dest4 says this is the incidence list. The same holds for ldest4 as a fragment title, dest5 for the selected item and dest11 for sign-in. The cause is the naming in MainActivityViewModel, so I will rename the constants there by role: a Route suffix for navigation targets, a Title suffix for screen labels and a Desc suffix for the bottom-bar descriptions. The string values stay identical, because navigation graphs and back-stack entries match on them. I will not use an enum or a sealed class for now. That is a larger refactor, and every composable also reads these as plain properties on the view model.

Since this is a pure rename, every reference has to move with it. That includes the dashboard cards, the success screens, the delete flows in the report list and item card, reportListScreen (where setFragment also changes) and the session-expiry path that navigates to sign-in. There are probably more in files I haven't opened, and the compiler will flag any I miss. Comments that mention dest4 need updating too. The reportItemTitle and signInTitle fields stay var. A test should check that incidenceListRoute still equals "incidence_list" and that each dashboard card still reaches that route and applies the same filter index.